This URL callback still calls the old XML helpers, the old response error check and the old address section accessors. Those are being renamed across the project, so it no longer matches them. It should use the current names and behave exactly as it does today.

Today `onResult` acts only when `id` matches the address section's URL request id. If the request failed, it sends empty message 3 to the section's handler and returns. Otherwise it parses `value` as XML and returns early when `ApiRequest.isErrorTypeFalse` is false. It then reads the `url` child of `/response/data` and stores it on the section. Whatever happens inside `try`, the `finally` block sends message 3, and that includes the early return inside `try`. The only need here is that the helpers this depends on are getting new names. The same rename runs through `CityCallback`, `ProvinceCallback` and the track callbacks, so I follow their mapping rather than leaving wrappers behind.

I map each call one to one. I keep the message number, the early-return condition and the `finally` exactly as they are. The new error-check name reads oddly beside the negation I carry over unchanged, so its sense still needs a look. `getChildText` and `getNodeText` both become `getValue`, so it is probably worth checking that empty or missing children come back the same way. `AddressSection` has to expose the renamed id getter, handler getter and setter. A test should pin down three things. A successful response stores the URL. A failed request sends message 3. An error response stores nothing but still sends message 3.